The speaker filter screen no longer builds against the current search widget and navigation-fragment code. Its search field's text and main colour are no longer reachable through Kotlin property syntax, so every read and write of them in the speaker filter screen fails to compile. The screen should compile again and behave exactly as before. Apply sends whatever text is typed. Opening the screen pre-fills and focuses the field. Picking a suggestion fills the field and closes the popup without applying the filter. The field takes the section's main colour.

Today SpeakersFilterActivity treats filterSearch as if it exposes searchText and mainColor as properties. It reads searchText when Apply is pressed, assigns it in initSearchField and in onItemSelected, and assigns mainColor from appearance.mainColor. The accessors on the search widget are probably now plain Kotlin functions rather than Java-style getters and setters. Kotlin only synthesizes property access for Java accessors, so those assignments and reads stop resolving. The fix is to call getSearchText, setSearchText and setMainColor directly. I could add real properties to the widget instead. But the neighbouring fragments are being moved the same way, calling getNavDrawerItem() explicitly and loosening loadAvatar to accept a nullable path, so matching that direction keeps the call sites consistent.

While I'm in the suggestion adapter, I'll qualify the context argument as this@SpeakersFilterActivity. Inside an object expression a bare this is easy to misread as the adapter itself, even in the supertype call. Naming the activity makes it unambiguous that the adapter gets the activity as its context. The nested getDisplayString and hideDropDownPopup calls already resolve correctly and stay as they are.

Nothing about behaviour should move. Apply still forwards the raw typed text, not only a chosen suggestion, and onItemSelected still doesn't call the presenter. A test should pin down that Apply passes the current field text to applyFilter, including free text that matches no suggestion. It should also check that initSearchField leaves the query in the field in focused state, and that selecting a suggestion updates the text and hides the popup without triggering applyFilter. The other call sites of the widget across the project still need a look for the same property-style access.